Two small bugs in ApplicationController. Reading the saved configuration name never falls back to the lowercase "config" key, so older files that use that key lose their setting. Loading resume information leaves the file reader open when it returns successfully, which leaks a file handle each time. Both should be fixed.

When the known-config properties file is loaded, configOld is read with props.getProperty("Config", ""). Because that call supplies a default, it never returns null. The check that follows, which is meant to try the lowercase "config" key, can therefore never run. I'll drop the default from the first lookup so a missing "Config" really yields null and the lowercase lookup with its "" default takes over. When both keys are absent, configOld still ends up as the empty string, as before.

In the resume-info reader, the success path builds a ResumeInfo from the DelimitedScanner and returns straight away, leaving bufferedReader open. The smallest fix is to close it just before returning. A finally block would be cleaner, but the other exit paths of this method probably need a look to see whether they close it already, so I'll keep this targeted. A test should load a file that only has "config" and confirm the value is picked up.